The warning image adapter, which shows the thumbnails attached to a warning and opens a full-screen viewer when one is tapped, is written against image-viewer names that the picture library in use probably does not offer. There are plugin classes in unclear `c.c.a.a.a` packages and builder and config methods such as `create`, `addPlugin`, `setMaxSize` and `setCurrentPosition`. The adapter should compile and behave like the exception check adapter: tapping a thumbnail opens the viewer at that image, with a pie progress indicator, a number index and Glide loading.

Right now `WarningCheckImgAdapter.initTransfer` gets a `Transferee` and then builds a `TransferConfig` through `TransferConfig.create()`. It adds three plugin objects imported from unclear `c.c.a.a.a` packages, and finishes with `builder.build(recyclerView, R.id.iv_thum)`. The tap handler for `iv_thum` calls `config.setCurrentPosition(position)`, and `setMaxSize` forwards to `config.setMaxSize`. The exception check adapter is being moved onto the giftedcat photoview API in the same effort: `TransferConfig.build()`, `setSourceImageList`, `setProgressIndicator(new ProgressPieIndicator())`, `setIndexIndicator(new NumberIndexIndicator())`, `setImageLoader(GlideImageLoader.with(...))`, `setJustLoadHitImage(true)` and `bindRecyclerView(recyclerView, id)`. The warning adapter's names probably do not resolve against that library, so I am bringing it onto the same calls.

I could keep the plugin style and write small wrapper classes with those names. That would only hide the mismatch and leave two adapters that configure the same viewer in different ways. Using the library's own indicator and loader classes directly keeps both adapters alike. For the config object, `setMax` replaces `setMaxSize`, and `setNowThumbnailIndex` replaces `setCurrentPosition`. I am assuming these mean the same thing, and I should confirm that against the library's `TransferConfig`.

Some behaviour must stay as it is. The config is still built in `initTransfer`, so `setMaxSize` only works after the constructor, as its doc comment says. The tap handler still refreshes the source list from `getDatas()` before calling `apply` and `show`, so removed or added pictures show up in the viewer. The thumbnail view id passed to `bindRecyclerView` stays `R.id.iv_thum`, matching the view that gets the click. Other files moving off the old names, such as the activity's picker and Glide options, need the same care. A test should check that the module builds, and that tapping the nth thumbnail opens the viewer on the nth image of the current list.